The checkout code reaches into the repository through a flat set of one-off helpers for ODS orders and sale commissions, and the ODS order and alert calls have vague names. Checkout should use per-table repository access and clearer names, while behaving exactly as before.

Right now checkoutSale saves the sale, calls OdsOrderSync.createOrder, and looks up the ODS order row through repository.findOdsOrderBySale. It then pushes the sale with repository.getCommissionsForSale. The kiosk checkout calls createOrder too, and then OdsService.announceOrder. These are all ad-hoc helpers on one big repository, so I am moving to table-scoped accessors. The ODS lookup goes through repository.odsOrders by invoice id. Commissions come from repository.salesItemCommissions, using the item ids of the stored sale items. The ODS call becomes recordOdsOrder and the alert becomes showNewOrderAlert, so both names say what they do.

I rebuild the item ids by reading getSaleItems(saleRowId) back rather than using sItems, because the ids are probably only assigned on save. I still need to check that getActiveForItems returns the same set that getCommissionsForSale returned, since its "active" filter may drop rows. It also needs to handle an empty id list. The null-token path must still leave odsOrderId null. A test should pin the pushed commissions for a saved sale and the null odsOrderId when no ODS order is made. Other callers of the old names need updating.